The grid screen tests call fragment handlers directly, such as the clean-up or select handlers. Because of that they would pass even when a button is covered, off-screen or never wired to its handler. The tests should drive the screens the way a user does: a real tap on a visible view, routed by the window. The home test should also prove that tapping a photo cell opens the viewer.

Today the home test scans files and checks the grid rows: the date header, sizes and the video flag. It never touches a cell. The other screen tests invoke methods like onCleanUpClicked or onApply straight from the test, so layout and touch routing go untested. In the home test I want a dispatched tap in the middle of the photo's cell. I find the photo's cell with findViewHolderForAdapterPosition at the photo's grid index and pass its itemView to the shared tap helper in GridHost. The helper asserts that the view is shown, has a size, and lies inside its root window. Then it sends a down and an up event through the root and idles the main looper.

Robolectric's default screen may not lay out the grid the way a phone does. I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, on this test so the cell has real bounds inside the window. After the tap, the test should assert that home.viewerLock is locked and that ShadowDialog's latest dialog is showing. That pins down that a cell tap really reaches the viewer.